The waiting screen activity has collected clutter in its ad-loading and random-video code. There are unused imports, a constructor that builds a throwaway list and discards it, a fully qualified type that is already imported, and long chains of temporary builder variables. There is also hand-rolled min/max arithmetic just to pick a random index. The same pattern shows up in the sign-up screen. I want these screens reduced to the plain, idiomatic form without changing behaviour: the same ad unit, listeners and video options, the same range of random picks. The goal is code that is easier to read and maintain.

Right now the waiting activity sets up its native ad in several steps. It builds a `VideoOptions.Builder`, calls `setStartMuted(false)` and keeps the result. It wraps that in a `NativeAdOptions.Builder`. It pulls `native_ad_unit_id` into a local string and creates an `AdLoader.Builder`. Then it attaches a `WaitingNativeAdLoadedListener` and a `WaitingAdFailedListener`, each through its own local. It builds into `loader` and finally assigns `adLoader = loader` before calling `loadAd(AdHelper.buildAdRequest(this))`. None of the intermediates are used anywhere else, so they only add length.

The random video pick is another spot. When `MainActivity.fakeVideos.size() > 0`, it sets `min = 0` and `max = size - 1`, then computes `min + nextInt(max + 1 - min)`. With `min` at zero that simplifies to `nextInt(size)`. That gives the same range, 0 through size minus one inclusive. The existing `size() > 0` guard still protects against `nextInt(0)`, which would throw, so the single call is safe to use inside it. The `Log.e("index", ...)` line and the `get(number).getVideos()` lookup stay as they are.

Some other pieces do nothing. The explicit constructor only evaluates `new ArrayList<>()` and throws the result away. Removing it leaves the default constructor, which AppCompatActivity subclasses need anyway, and drops the `ArrayList` import. `RemoteException` and the `formats.MediaView` import appear unused in this class. I still need to confirm that before deleting them so the build doesn't break. The `nativeAdView` field is declared with the fully qualified `com.google.android.gms.ads.formats.UnifiedNativeAdView` even though that class is already imported, so the short name works.

I'm going with fluent builder chains instead of extracting a shared helper for the ad setup. The sign-up screen has almost the same block, but it uses different listener classes and builds its `AdRequest` inline rather than through `AdHelper`. A shared abstraction would have to take the listener types as parameters, and that is a bigger change than a readability cleanup calls for. Chaining keeps each screen self-contained and easy to compare with the other. In the sign-up activity I'll apply the same flattening. That means passing 830 and 158 straight to `ImageLoader.resize`, removing the `DocumentReference` and `QuerySnapshot` imports if they are unused there, and chaining the loader into `this.adLoader` before calling `loadAd` on it.

One ordering detail matters. The chained form must assign `adLoader` before `loadAd` is called, just as the current code does. That way, if either listener reads the activity's `adLoader` field, it sees a non-null value. I should check whether `WaitingNativeAdLoadedListener` or `WaitingAdFailedListener` rely on that field. The builder calls have to stay in the same order with the same arguments so the loaded ad behaves identically: unmuted video, same unit id, same listeners.

There is little new logic to test. A useful check is that the random index stays within `[0, size)` for a size of one and for larger sizes, and that a size of one always gives index 0. For the ads, a smoke run of the waiting and sign-up screens should confirm that the native ad still loads into its placeholder and that the failure listener still fires when no fill comes back.